In the orders list, the commission amount on each order row loses its normal text rendering. When the row is reset to default styling, and again when an order_type 4 row gets its strike-through, every other paint setting on that TextView is wiped. Only the strike-through should come and go, so that the amount's text rendering stays consistent as rows are recycled.

In onBindViewHolder I restore the default styling of the commission area before applying the order_type 4 override. The reset currently calls setFlags(0) on tvPredictAmount's paint, which clears every paint flag, not just strike-through. Anything TextView sets on that paint by default goes with it, and I don't know whether that includes anti-aliasing or something else. The order_type 4 branch has the same problem in the other direction: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with the strike bit alone. Since every bind runs the reset, every row ends up with this stripped paint, whether or not it once showed an order_type 4 order.

The fix is to read the current flags and change only the strike-through bit. I clear it with & ~STRIKE_THRU_TEXT_FLAG in the reset and set it with | STRIKE_THRU_TEXT_FLAG for order_type 4. Another approach is to use setPaintFlags on the TextView. I keep the existing getPaint().setFlags call style to stay close to the present code. I also update the comment above the reset so it no longer says every flag is cleared. Background color and text color handling are not changed. A test should bind a holder as order_type 4 and then rebind it as another type. It should check that strike-through is gone and that the other flags the paint started with are still set. It should also check that an order_type 4 bind adds strike-through while keeping those flags.